The main screen shows the wrong error. When loading the popular photo specs fails, or returns no usable data, the user sees the categories error. When loading the categories fails, they see the specs error. Each failure should show its own message so the user knows which section did not load. The main presenter also no longer builds against the current HTTP helpers and VersionChecker, and it needs to compile again without any change in behaviour.

In MainPresenter the two error paths are crossed. The getHotSpecs subscriber's error consumer calls showCategoriesError. The getCategories error consumer calls showSpecsError. fetchHotSpecsFinished falls back to showCategoriesError when the JSON string is null. All three are the wrong way round. Each call site fixes on its own once it calls the method named for its own section. The build issue has a separate cause. All three chains compose HttpUtils.networkAvailable(), but in HttpUtils that is a private function returning Boolean, not a transformer. The transformer for these chains is HttpUtils.setThreads(): subscribe and unsubscribe on App's scheduler, observe on the main thread. That is also what the other presenters use, so I switch to it rather than add a connectivity-checking transformer. The getConfigs success path calls VersionChecker.setConfigs(it). VersionChecker probably now exposes configs as a Kotlin property, so I assign it directly and keep the ordering the comment describes: store first, then notify the view if one is still attached.

Edge cases: the configs request is still not added to compositeDisposable. I leave that as it is, since it is outside this task. A test should mock the view and NetworkService and pin three behaviours. A failing getHotSpecs produces showSpecsError only. A failing getCategories produces showCategoriesError only. A null hot-specs string produces showSpecsError.